Loading credentials in PermissionManager takes four separate catch blocks for PermissionParseException, CertificateException, IOException and NoSuchAlgorithmException, and each one logs the same "credential ignored" warning. The handling should read as one path, so a future edit to the message cannot leave the branches out of step.

Inside the credential loop, each of the four checked exceptions gets its own catch. All four bodies call Logger.warn with the same "--BD PLATFORM--PermissionManager: credential ignored" text and the exception, then move on. That costs credential and permissions for that entry, which are not added. I want one multi-catch that lists all four types and keeps that single warn call. It needs Java 7 or later. The project probably already targets a newer release, since nearby code is moving to Files.copy and InputStream.readAllBytes.

Catching a shared supertype such as Exception would be shorter, but it would also catch unchecked exceptions that should still propagate, so I list the four types explicitly. A multi-catch does not compile if one listed type is a subclass of another. I still need to confirm these four are unrelated. If not, I drop the subclass from the list. A test should feed a malformed credential and check that it is skipped with the warning while valid credentials still load.